The helper accessor names used by the Base64 decoder have been unified across the project, and this class still calls the old ones. The seed accessors on SecureRandomSource2 and SeedSource now share a single name, and the key-table string lookup goes through the common string decoder. Until the decoder matches, it no longer lines up with the helpers the rest of the code now calls.

Right now the static initializer seeds from SecureRandomSource2.sourceValue(). The padding branch reads SeedSource.baseSeed() when the character before the last is also the pad character. The per-group loop builds its lookup table with CompatUtils.decodeKey. Other classes are being moved onto SecureRandomSource2.value(), SeedSource.value() and a shared StringDecoder.decode, so this file has to follow. I'm renaming only the call sites. The masking expressions, the XOR with the seed keys and the short casts all stay exactly as they are, so every computed value should be identical. I'm not touching the other callers here that keep their own names, such as SeedGenerator.generate(), NumberSource.numberValue(), SecureRandomSource3.randomValue() and NameDecoder.decodeName. They aren't part of this rename.

I still need to confirm that StringDecoder.decode has a single-short overload that behaves the same as CompatUtils.decodeKey, since elsewhere it is also called with two shorts. I also need to check that the old accessor names are really gone and not just deprecated. A test should decode known inputs, both padded and unpadded, with one and two pad characters. It should assert the output is unchanged, mainly that the table lookup via indexOf still resolves every character.